In EditAccountFragment, the parameter of updateProfileForUser is named mUser. The "m" prefix marks member fields in this class, so the name wrongly suggests a field and can be confused with one. It should be renamed to follow the local naming convention. Behaviour must not change.

The method updateProfileForUser takes a User and passes its id to ProfileManager's update call, along with mFirstName, mLastName (single spaces replaced with %20), and the phone number text. Its parameter is named mUser. The class uses the "m" prefix for fields, such as mFirstName, mLastName and mPhonenumberTextview. A parameter named mUser looks like a field, and if the fragment probably also has an mUser field, the parameter silently shadows it. That makes it hard to tell which object's id is being sent. Renaming the parameter to user and updating its single use, user.getId(), fixes this.

I am not touching the field references or the callback body, because they are outside this concern. Callers pass the argument by position, so nothing else needs to change. No new test is needed: a rename inside the method keeps behaviour the same. Any existing test of the profile update should still see the same user id reach ProfileManager.